The customer/account type in app.clients is named DocumentRecord, which is misleading: it holds a client's data (name, NIF, tariff) and comes back from lookups like findAccount and getClient. Callers in the work-order details screen and elsewhere should refer to it by a name that says it is a client, so the code reads correctly and new readers are not confused.

Today ActOrdenDetalles imports app.clients.DocumentRecord and declares its client locals with that type in three places. Two come from orden.getClient(db), one of them used to set the notice id from getTariff(). The third comes from db.findAccount(idCliente) while restoring saved state. The type is really the client record: DatabaseFacade's findAccount, getClient, insertAccount, updateAccount and searchCustomers all deal in it through CustomerQueries. So the name DocumentRecord is simply wrong, and I am renaming it to Client.

I do a plain rename and leave alone any wrapper or subtype that the other lookups might suggest. Then nothing changes at runtime: the same methods run, the same null checks stay, and behaviour stays as it is. Every importer has to move at the same time, or the build breaks. That means Order, Service, DatabaseFacade, ActServicioHistorico, WorkOrderInfoFragment, ActRutas and SalesStatisticsFragment, and probably CustomerQueries and the class file itself. Here the work is only the import and the three local declarations. A compile is the real test, and existing behaviour tests around getClient and the null branch should pass unchanged.